When a refresh observable in RefreshManager completes without emitting any item, its refreshable is never removed from the ongoing set. onRefreshEnded then never fires and the refresh indicator stays stuck. Every way a refresh can end (value, error or empty completion) should count as finished, and each one should be counted only once.

Right now the subscription on ongoingRefresh passes only an onNext Consumer and an onError Consumer. Each removes the refreshable from ongoingRefreshables and calls checkRefresh. A source that completes empty hits neither callback, so the entry is never removed and the manager thinks a refresh is still running. I'm adding a completion Action that does the same cleanup.

Once a source emits and then completes, the cleanup would run twice, which means checkRefresh runs again after the entry is already gone. That could probably fire onRefreshEnded more than once. So I'll put every path behind the boolean that remove returns and call checkRefresh only when removal actually happened. That is simpler than tracking per-subscription state.

Tests should cover four cases: an empty-completing refreshable ends the refresh; a value followed by completion ends it exactly once; an error ends it; with several refreshables, onRefreshEnded waits for the last one.